Login and sign-up each finish the same way, and each does it with its own copy of the code. That code sets the OneSignal push tag and the Crashlytics user key from the session, then opens the menu with a cleared back stack. Because the two copies can drift apart, a change to the user-id handling or to the menu launch has to be made twice. Both flows should share one ending so they always behave the same.

Today onLoginCompleted in EDSLoginActivity reads the SFSession for the current user. If getUserId is not empty, it sends the "SF_user_ID" tag to OneSignal and sets the matching Crashlytics string. If it is empty, it deletes the tag and nulls the key. It then starts EDSMenuActivity with NEW_TASK and CLEAR_TASK and the "isFirstTime" extra, and calls ActivityCompat.finishAffinity. EDSSignUpActivity.onSignupCompleted repeats all of this almost word for word.

I'll move the body into a static package-private method on EDSLoginActivity that takes an Activity. It uses that activity everywhere it used "this" or EDSLoginActivity.this: for the session, the Intent context, startActivity and finishAffinity. I put it there rather than on BaseActivity so the shared base is left alone. Sign-up then calls it, and its Crashlytics, OneSignal, SFSession, SFSessionUtils and ActivityCompat imports become unused and go. The sign-up comment should only promise what that file still does itself. A test should check that both callbacks set or clear the user tag the same way, with the empty-id case included, and that both open the menu with "isFirstTime" and a cleared back stack.